Opening a sales order change can show each changed row several times. The rows are fetched together with the change's comments and attachments, so every row comes back once for each comment×attachment combination. Approvers then see duplicated lines and possibly inflated totals. The change should list each of its rows exactly once, however many comments or attachments it has. The unused change-reason field (remark) should also be dropped from the entity.

Right now getOrderDetails on SalesOrderChange returns the orderDetails list as it is. When findByChangeId loads the details along with the comments and attachments, the join multiplies the rows. Each detail entity then sits in the List several times, roughly once per comment×attachment pair. Because the collection is a List and not a Set, nothing collapses the repeats. I'll dedupe inside the getter so every caller benefits: the desktop action, the mobile action, the code that writes into the order and U8, and the JSP. One way is to change the fetch query, but I would have to check every query that touches this entity. Another is to turn the field into a Set, but the page binds rows by index (orderDetails[0]), so ordering and indexed access must stay. Identity matters here. The repeats are the same instance coming out of one session. Comparing with equals could merge two distinct rows if SalesOrderChangeDetail has a value-based equals, so I'll use an IdentityHashMap-backed set. I'll remove the later repeats through the iterator so the first occurrence keeps its position. Null entries are skipped and left alone, a null list is returned as null, and the work happens in place. The remark field and its getter and setter go away, and I still need to check mappings, JSPs and services for any leftover uses.

A test should load a change that has several comments and attachments. It should assert the detail count equals the real number of rows, and that the rows stay in their original order.